Several parameters in the environment interface have names that do not say what they are. One is `forUrl`. Another pair is `servletPath`/`type`, though the caller passes the request method and type parameter. Others are opaque names like `paramInt`, `paramLong` and `paramBoolean`. Implementers can misread what they receive. Renaming them to match their real meaning would make the contract readable without changing behaviour.

The interface declares `getModules(boolean forUrl)`. The unified authentication handler builds a local `forUnifiedFilter` flag, so that is probably what the boolean really means. `isMethodAndParamCheckPassForNonAppServerPattern` names its arguments `servletPath` and `type`, yet the handler calls it with `method` and `typeParam`. A reader or implementer following the current names would check the wrong thing. `handleBatchCompleteLog` takes `paramInt`, `paramLong` and `paramBoolean`, which say nothing. From their types and the method name I read them as batch size, batch duration and whether the batch-complete log is set. Implementations still need a look to confirm that reading.

Parameter names are not part of the Java signature, so implementers and callers compile unchanged and the default bodies stay as they are. Renaming the implementations' parameters to match would help but is optional. I am doing the same kind of cleanup elsewhere: `srwRequestUri2`, `critxt`, `bytesArray`, `nps` and the `doGroupAuthentication0` suffix. There is no behaviour change to test, so compiling the module and passing the existing tests is enough.